Sort-order and cached-data preferences are still read and written through a parallel, duplicate family of SpUtils accessors instead of the standard ones. This affects the group management chooser and the other device list screens. I want every caller moved onto the standard SpUtils accessors so one preference API is in use. The saved sort order must keep behaving as it does now.

In this activity, `toggleSortOrder`, `resetSortOrder`, `restoreSortOrder` and `applySortOrder` all go through `SpUtils.getString2` and `putString2` with the key "sort_order_type". Only "1" means name-descending. An empty or missing value means ascending, and reset writes "" instead of removing the key. After each write the label reads the value back through `updateSortView`, then `DataEngine.getInstance().refreshCars()` runs. The same key is handled the same way in MonitorListFragment, SelectDeviceActivity and DeviceListActivity. UserCache and UserAlarmCache use `getString2`, `putString2` and `remove2`, and UserCache also uses `getBoolean2` and `putBoolean2`. What the "2" family does differently from `getString`/`putString` is unclear, and it probably still needs a look. Having two APIs for one job invites a screen writing through one and another reading through the other.

I'll switch every call site to the plain accessors at the same time. Every screen that shares "sort_order_type" then moves together and none is left on the old path. I'll keep the keys, the "1"/"" values and the read-back-after-write pattern exactly as they are. If the two families turn out to store data in different places, values saved earlier may not be seen after the switch, and I'll check that before settling. A test should pin down that toggling writes "1" and then "", that an absent key restores ascending, and that the label matches what was stored.